The GPU preview code that the camera screen relies on uses names that say nothing: classes called `e`, `c`, `d`, `f` and `b_2`, and fields and methods such as `a`, `b`, `f`, `c()` and `l()`. Reading the activity, or the preview tests that reach into the renderer and filter chain, means working out each letter every time. The same letter also means different things in different classes. I want every class, field and method in that package to have a descriptive name, with behaviour unchanged, so the camera screen and its tests can be read and maintained.

Today the preview test gets at the renderer through `view(main).getGPUImage().a`. That object is of type `e`. The test reads the rotated camera texture coordinates from its field `f` and the active filter from its field `b`. It casts that filter to `c`, walks `c.a` to the inner group, and checks that the inner group holds an `f` followed by a `d`. The zoom test then reads `f.a[0]` as the image scale. The capture test saves through `view(main).a(...)`. The activity is just as opaque. It builds a `List<b_2>` of `new f()` and `new d()`, wraps them in a `c`, calls `gpuImageView.c()` on pause, `movieWriter.a(...)` to start recording and `movieWriter.l()` to stop. Nothing is wrong at runtime. The trouble is that the letters carry no meaning.

The letters also collide. Inside the renderer, `a` is the camera-stage filter, while on the object returned by `getGPUImage()`, `a` is the renderer itself. Inside the group class, `a` is the filter list, and inside the transform filter, `a` is the matrix. So one letter names four unrelated things. The only fix that actually helps is renaming in place. I rename the renderer to `GPUImageRenderer` with `cameraFilter`, `filter`, `textureBuffer`, `surfaceTexture` and `outputWidth`/`outputHeight`. I rename `c` to `GPUImageFilterGroup` with `filters`, `d` to `GPUImageMovieWriter` with `startRecording`/`stopRecording`, `f` to `GPUImageTransformFilter` with `transformMatrix`, and `b_2` to `GPUImageFilter`. On the view, the save call becomes `saveToPictures` and the pause hook becomes `onPause`. Adding comments beside the old names, or putting wrappers in front of them, would leave the confusion where people actually read the code.

This has to be a pure rename. The visibility of each field stays as it is. The test reads `filters`, `textureBuffer` and `filter` directly, so those stay package-level. The group's logic must not move: the draw order, the framebuffer per filter except the last, and the switch to upright framebuffer texture coordinates after the first pass. The renderer's full-screen quad becomes `CUBE`, and its helper becomes `toFloatBuffer`, which the group now calls for its own coordinates. The renamed `b_2` is the base class every filter extends, so its vertex-shader constant gets a readable name too.

Beyond this test and the activity, I still need to check the `GPUImage` class that owns the renderer, `GPUImageView`, and anything else that refers to the old letters, so the build compiles. The activity's field `pluginFilter` becomes `transformFilter`, and its imports switch to the new class names.

The tests should keep the same claims, now under readable names. For a front camera at 270, nothing previews until the first frame is drawn, and the texture coordinates stay {0, 1, 0, 0, 1, 1, 1, 0}. The outer group's second entry is a group holding the transform filter and then the movie writer. Dragging the roller sets the hardware zoom first and then the image scale in `transformMatrix[0]`. Saving to another folder still delivers `r.jpg` after one more frame. If those pass unchanged, the rename kept the behaviour intact.